If the user leaves the splash screen within the first 1500 ms, the pending delayed action still fires afterwards. It then shows the first-launch dialog or opens MainActivity on a screen the user has already left. Leaving the splash screen early should cancel that pending action cleanly, so that nothing appears or launches once the screen is gone.

Right now SplashActivity posts two delayed runnables, each through its own anonymous Handler on the main looper. One sets delayFinished after 300 ms. The other, after 1500 ms, calls showFirstInDialog() on a first launch and otherwise goes to MainActivity. Nothing keeps a reference to either Handler, so neither can be cancelled. If the activity is destroyed before the 1500 ms timer fires, the runnable still runs. It may try to show a dialog on a destroyed activity or start MainActivity after the user has backed out.

I'll keep a single Handler in a field and post the 1500 ms runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that handler. Using one owned handler is simpler than tracking individual Runnable references. The 300 ms delayFinished post still uses its own anonymous Handler and isn't cancelled by this. It only flips a flag, so it's probably harmless, but moving it onto the same handler needs a look. A test should destroy the activity before 1500 ms and then check that neither the dialog nor MainActivity appears.